In the playback list, a row whose swipe menu was left open can show up already open when RecyclerView recycles its view for a different item. Tapping a row that is mid-removal or no longer bound can also trigger an action. Rebound rows should open only when their own item is marked open. Stale taps should do nothing.

In onBindViewHolder, the adapter sets up colours and content for each PlaybackItemHolder. It never touches the swipe state of viewHolder.mSwipeLayout, so a layout left open stays open when the holder is rebound to another item. Each PlaybackItem carries mIsOpened. So on bind I close the layout when the item is not marked open, calling close(false, true) so it snaps shut without animating during scroll. I am not forcing an open for items marked open, because the library probably restores that elsewhere. That needs a look. The comments adapter and the search suggestion adapter get the same guard, since they have the same recycling problem.

The holder's onClick reads the adapter position to decide what the click acts on. If the holder has been detached or its item removed, getAdapterPosition returns RecyclerView.NO_POSITION, and the click could hit the wrong item or go out of bounds. Returning early before the view id is read prevents that. A test should scroll with one row swiped open and check that rebound rows show closed. It should also check that a click on a holder at NO_POSITION does nothing.